The blood sugar guide screen fills its text fields from the first default blood sugar record, but the code around it is cluttered. Each lookup wraps the result in an explicit cast to BloodSugarRecord, the import exists only for those casts, and a stray call to AppUtils.getBloodSugarDefaults() throws its result away. I want this tidied without changing what the screen displays.

Today the setup fetches AppUtils.getBloodSugarDefaults() several times. One fetch feeds the bar chart. Four more are each passed to CollectionsKt.first and cast to BloodSugarRecord before reading getShortDate or getSugarText. A final bare call to getBloodSugarDefaults() does nothing with its result. The casts only make sense if the list comes back untyped. The defaults list is probably typed as a list of BloodSugarRecord, so first already returns that type and the casts are noise. I'll check the return type before dropping them. Once they go, the BloodSugarRecord import has no other use here and can go too. The trailing call's result is never used, so removing it only matters if getBloodSugarDefaults has side effects. I'll confirm it just builds and returns a list.

I'm deliberately not restructuring the code into one fetched local list, even though the repeated fetches invite it. That would be a wider change to review, and this pass should stay a pure cleanup. HeartGuideActivity has the same pattern with HeartRateRecord casts and a discarded getHeartRateDefaults() call, so I'll clean it the same way. A test should pin down that the chart entries and each text view get exactly the values they got before.